In the photo upload screen, removeImage and showImageView name their parameters arg and pathArg, which says nothing about what they hold. Both take a bitmap and its file path, and the names should say so, so the image-list code is easier to read and maintain. Behaviour must not change.

Both methods take a Bitmap and its String path. showImageView appends them to the parallel bitmaps and paths lists when bitmaps.size() is below 9, then calls updateGridViews. removeImage does nothing for a null bitmap. Otherwise it removes the bitmap and its path from both lists, rebuilds the grid, and only then recycles the bitmap, which the Javadoc explains. The problem is only the names arg and pathArg, which hide what is passed. Renaming them to bitmap and path matches the list fields and the Javadoc wording.

Parameter names are local, so nothing outside these methods has to change. The @Override on showImageView does not tie it to the interface's parameter names, so the rename does not affect the interface. The logic, the null check, the limit of 9 and the recycle-after-rebuild order all stay as they are. Existing behaviour tests are enough: adding up to nine images, a null removal being a no-op, and recycling happening after the grid is updated.